The trader screen's state class is being renamed to B2TraderUiState, and code that still casts to or copies the old TraderUiState no longer matches it. The market-details dispatch path has to build its updated state on the renamed type so the screen keeps receiving market summaries and trading status.

In case 6 of DispatchingAction, the incoming obj is cast to TraderUiState. The code builds a MarketSummary from the ExtendedMarketDetails fields and returns TraderUiState.copy with that summary, details.tradingStatus, z and the mask 1274. Once the state class is B2TraderUiState, both the cast and the static copy call point at a type that is gone. The state updater's loading and error cases (23–27) are moving to the same name, so this dispatcher has to move with them.

I only swap the type name in the cast and the copy call. The argument order, the null placeholders and the 1274 mask stay exactly as they are, since the class keeps the same copy signature. I'm not adding an alias or adapter for the old name, because that would keep two names for one state. Other references to TraderUiState probably remain elsewhere and still need a look. A test should check that dispatching market details gives a B2TraderUiState whose summary and trading status match the details.